A task submitted to the service can declare pre_readers, such as one named 'ppl', whose data is loaded before the main reader runs. A router should be able to take its value from that preloaded data by writing the from_path as '@name.path', for example '@ppl.name'. The routed value should then sit in the output next to fields routed from the main document. There is no test that checks this end to end, so it needs one and must keep working.

The router paths in these service tests mostly point into the current reader document, as in 'name' to 'doc'. Pre_readers put their results somewhere a router is supposed to reach with an '@' prefix followed by the pre_reader name and a path. I still need to confirm how the router resolves an '@name.path' from_path against the preloaded data. I also need to check that mixing a normal route with an '@' route in one task writes both values in router order. The text writer should then emit 'DocAnn,PplBob,', with a trailing comma, which matches the format the other text-writer tests assert.

I'm adding the check to the existing service-level test class rather than a unit test of the router. That way it covers the whole path the user hits: parsing the pre_readers config, preloading, routing and writing. The test uses debug sources for both the pre_reader and the reader, so it needs no external database. The names are distinct ('PplBob' versus 'DocAnn') so a wrong lookup that reads the main document instead of the preloaded one fails visibly. I also extend the class doc comment to list this scenario. If resolution turns out to be broken, the router lookup needs fixing alongside this test.